The third-party insurance prices screen no longer builds against the company model. The model's accessors were renamed and brought into line with the other insurance flows: the company name, the satisfaction score, and the lookup of a price for a period and cover now go by different names. The screen still calls the old ones. That breaks sorting, the installment breakdown, and the cash and installment purchase paths. The screen needs to use the model's current API and behave exactly as before: same sort orders, same name tie-break, and the same price chosen for the selected period and cover.

Today the prices screen builds several comparators over Model_Bimeh3rd_Company, one per sort option. The price comparator fetches each company's price with getPrice(period, cover), where the period comes from sp_filterPeriod and the cover from selectedCover(). It compares the amounts and negates the result when the "highest" label is selected. The claim satisfaction, claim branch count and complaint response time comparators always negate, so higher values come first. Every comparator breaks ties by comparing names in ascending order through getName(). onInstallmentClick and the two purchase handlers use the same getPrice(period, cover) call to get the Model_Bimeh3rd_CompanyPrice whose id and amount they need.

The company model now exposes these accessors under different names. The period-and-cover lookup is findPrice, the name is getCompanyName, and the claim satisfaction score is getSatisfaction. The travel prices screen is being moved to the same getCompanyName and getSatisfaction names, and the payment screen and the inquiry adapter to getCompanyName. My guess is that the naming is being unified across the insurance models. The old call sites here therefore no longer resolve.

I could add thin aliases back onto the model so this screen compiles unchanged. That would leave two names for the same thing, which works against the alignment the other screens are adopting. I'd rather update the call sites. The edits are mechanical: swap each old accessor for its new one and keep every comparison, negation and label check as it is. getClaimBranchCount and getComplaintResponseTime keep their names, so those comparators change only in their tie-break. The tie-break stays ascending by name in every comparator. In the price comparator the "highest" negation is applied before the tie-break is checked, so it never flips the name order.

The price comparator assumes, as its comment says, that the filter only lets through companies that have a price for the selected period and cover. I'm keeping that assumption rather than adding null handling here. If findPrice returned null for a displayed company, the comparator and the purchase handlers would throw just as they would with the old lookup. Changing that is a separate decision. I still need to check that findPrice matches on the same period string and cover value that getPrice did. If it matches differently, for example by id instead of title, the sort and the chosen priceId could shift without any visible error. I also need to check that getSatisfaction returns the same comparable type as the old claim satisfaction accessor, so the descending order still holds.

Other users of the old names need a sweep: the adapter that draws these company rows, and anything in Activity_Bimeh3rdBase that reads selectedCompanyPrice or the company name. Those probably fail to compile in the same way and should get the same rename. The other screens being moved alongside this one already follow this pattern.

A test should pin down four things. Each sort option orders a fixed set of companies as before, with highest and lowest price reversing only the price order. Ties fall back to ascending company name. For a given period and cover, the cash and installment handlers put the id of the price returned by the lookup into insuranceRequest. The installment breakdown uses the same price amount as the sort.